Saving a grouper report or exporting reference tables to CSV can fail without telling anyone. This happens with an unwritable location, a directory picked in place of a file, or no report to write yet. The error only goes to the console, so the user thinks the file was saved. When a save or export fails, the user should get an error dialog naming the path that could not be written. For "export all", one dialog after the loop should be enough. Separately, the report writer should close its file even when a write fails.

Right now the controller's save-report path calls Grouper.writeOutputToFile with the chosen file and then just refocuses the table. The three export buttons call TableManager.exportToCSV the same way. Both helpers are void. On an IOException they print a stack trace and return normally, so the controller cannot tell success from failure. writeOutputToFile also catches a NullPointerException, which is probably what happens when formattedOutput was never set. It also creates its BufferedWriter outside a try-with-resources, so a failing write leaves the writer open.

The narrowest fix is to have both helpers return a boolean: true after a complete write, false on failure. The controller then branches on that. I prefer this to moving the dialog into Grouper or TableManager. Those are non-UI classes, and the tests call them directly without a JavaFX stage. The alternative of throwing checked exceptions would also ripple further than needed. In writeOutputToFile I'll check formattedOutput for null up front and return false. I'll switch to try-with-resources and return true after the block. The Log.writeToFile helper has the same unclosed-writer shape, so I'll tidy it to try-with-resources too. It stays void, though.

In the controller, a single private showSaveError(File) pops an ERROR Popup whose message reads "Could not write to " followed by the absolute path. It is used in four places. The save-report branch calls it only when a file was actually picked and the write returned false. The view-export and table-export branches fold the call into the same condition. Export All keeps going through every table rather than stopping at the first failure. It ANDs each result into an isSaved flag, keeping the export call on the left so short-circuiting never skips a table. After the loop it shows one dialog naming the directory. Cancelling the picker gives a null file and must still show nothing.

Tests should pin the return values, since the dialog itself can't easily be driven. A successful writeOutputToFile should return true and leave the report contents in the file. Passing a directory instead should return false. For exportToCSV, writing to a directory path should return false, and the existing row-count checks should keep passing.